Handler code in MaForgetActivity and many other activities and fragments compares against, and sends, bare message codes such as 4660 and 12287. A reader cannot tell what these codes mean, and a typo goes unnoticed. These uses should refer to the shared, named message definitions.

In MaForgetActivity the handler switches on msg.what and treats case 4660 as the XML reply carrying a StructDocument. Other classes do the same kind of thing. Some compare 4660 != msg.what. Many TimeoutTask classes send 12287, and one writes it as 0x2FFF. The comments in some files even spell out that 12287 means timeout, which shows the number alone says nothing. The project already has a com.tech.define package holding ConstantDefined and TapDefined. So the natural home for these codes is a MsgDefined class there, exposing CMD_XML and CMD_TIME_OUT. A JSON command code also belongs there, JSON_HOST_GET_AREA_TEL for 1923.

The constants must be compile-time finals, or the switch cases won't compile. They must also keep the same values so that the sender and receiver still match. Here I add the import and replace the case label. Behaviour should not change. A test only needs to check that an XML message is still routed into the same case.